Tests that exercise screens needing a signed-in user have no way to get a real session. They should be able to log in through the actual login screen, just as a user would after accepting the privacy policy, and then wait until the session exists. This should work for any phone and password, and also for the seed's verified party member.

The test helper AppRun can already launch an activity from an intent via start and pump the main looper with until, which loops up to 500 times until a condition holds. What it lacks is a way to establish a session. Tests of pages behind login probably either fail or would have to fake the session state by hand. Going through LoginActivity is better: it exercises the real login flow against the seed backend and stores whatever the app itself stores. The privacy consent flag "agree_privacy_policy" has to be set in SpUtils first, or the login screen probably blocks or shows a dialog.

I plan to fill edittext_login_username and edittext_login_pwd, click button_login_login, and wait with until until the activity is finishing, which is my signal that the reply has arrived. If login fails, the activity probably never finishes, and until then gives up after its loop bound. Whether it fails loudly there still needs a look. A no-argument overload should log in with the seed's verified member, 13800000000 / 123456. Tests for the gated screens should call it and then assert on content that only a signed-in user sees.